AdvisorESS, the ESS advisor device, no longer matches how advisor node types are defined. The system, cluster, array and volume type constants it uses to sort recommendations are being replaced, and the cluster and array (rank) kinds are moving to the ESS-specific node class. As a result the class falls out of step with AdvisorRecommendation and the node classes. It must still sort each node into the system, cluster, device adapter, array or volume list, and file those lists under the matching type keys. Otherwise ESS advisor results end up grouped wrongly or not at all.

Today AdvisorESS walks the node list and wraps each AdvisorNode in an AdvisorRecommendation. It compares getType() against AdvisorNode.NODE_SYSTEM, NODE_CLUSTER, NODE_DA, NODE_ARRAY and NODE_VOLUME and adds the record to m_system, m_cluster, m_da, m_array or m_volumes. Anything else goes to m_unknown. After that it clears m_nodes and puts each list into it, keyed by the type constant turned into a string.

The node type constants are being reorganised. The generic ones become AdvisorNode.NODE_SYS and NODE_LUN. The ESS-only kinds, cluster and rank, now sit on AdvisorNodeEss as NODE_CLUST and NODE_RANK. NODE_DA stays on AdvisorNode. AdvisorRecommendation is moving to these same names in its type switch, in its parent-type mapping and in its size accumulation. This class has to follow, or it will drift from how recommendations are labelled and parented. I will import AdvisorNodeEss and swap each constant. The list each branch feeds stays the same: system to m_system, cluster to m_cluster, DA to m_da, rank to m_array, LUN to m_volumes. I am keeping the field names, since callers reach these lists through the m_nodes keys and not through the names.

The if-chain and the hashtable keys must use exactly the same constants. If one side moved and the other did not, the lists would be built correctly but stored under keys that readers of m_nodes never ask for. Whatever code reads m_nodes by type string probably needs the same rename, and I still need to check it. The values of the new constants matter too. If two of them were equal, the earlier branch would take every such node and two lists would share one key. The AdvisorRecommendation switch would not compile with duplicate case labels, so that gives some assurance, but I should still confirm the values in AdvisorNode and AdvisorNodeEss.

A test should feed one node of each type, plus one of an unrelated type. It should check that each lands in the intended list, and that the unrelated one lands in m_unknown. It should also check that m_nodes holds exactly five entries, keyed by the new constants' string forms and mapped to the right lists. A second call should confirm that the clear still drops earlier lists.